Scan events and toasts reach the event bus through a one-letter method on the bus wrapper that only forwards to post. The name tells a reader nothing. Every caller should use the plain post name so the code is easier to read, and the meaningless alias should go away.

Today HelloScanner publishes its type-0 scan event and its init-failure ToastEvent through BusProvider.getInstance().i(...). SerialScanner and MainScanFragment do the same for their own events. Inside BusProvider, i is documented as "same as post" and just calls post(event). So the behaviour is fine, but the name hides what the call does, and keeping two entry points invites drift later. I could leave i in place and switch only some callers. Removing it outright is cleaner, though, and it makes the compiler flag any caller I miss. That is better than a deprecation that can linger.

This means HelloScanner, SerialScanner and MainScanFragment all switch to post. Event types, data and the 150 ms sleep in SerialScanner stay as they are. Any remaining i( callers elsewhere in the project, for example in other modules, still need a search before the method is deleted. For a test, I would check that a subscriber still receives a HelloScanner scan event with type 0 and the scanned data, and that an init failure still delivers the toast message.